The saved screen's recordings page should get its view model from the app's dependency module, the same way My List and the channel search do. The page needs its recordings and quota report, and it should reload when the user comes back to it.

The module already registers the saved screen's My List view model through the `ModuleFactory(2)` cast, and `MimeDexViewModel` through a plain `viewModel { }` block. `RecordingsViewModel` has no registration. The recordings page is moving to a navigation composable that is handed the view model through `RecordingsScreenLambda`, which passes it as a parameter. That composable also reloads the page from its stop callback, so it needs one shared instance scoped to the screen. Koin has to be able to build that instance.

I use the plain lambda form instead of another `ModuleFactory` index, because the constructor arguments can be read directly there. The arguments are `androidContext()`, two `get()` lookups and `Dispatchers.IO`; IO fits because the removals and loads go to the middleware. I still need to check that the two middle constructor parameters really resolve by type from definitions already in this module, probably repositories. I also need to check that `Dispatchers` is imported here. A Koin module check test should confirm that `RecordingsViewModel` resolves.